The fragment's Bluetooth-request helper takes its notice-screen waiter as an unclear type, `b_2`, from a package named `d`, and starts it by calling `a(...)`. Callers cannot tell what to pass. The parameter should use the standard AndroidX launcher type so the signature is readable and matches the rest of the codebase.

Right now `showRequestBLEDialog2` takes a `b_2` waiter. On API 31 and above, when the waiter is non-null and the BLUETOOTH_SCAN path applies, it builds an Intent for `BleScanNoticeActivity` and calls `waiter.a(pushDialog)`. From the way it is used, the waiter takes an Intent and starts an activity for a result, so the real type is probably `ActivityResultLauncher<Intent>`, and `a` is its `launch` method. I'm typing the parameter as that and calling `launch`. Wrapping it in some local interface would keep the unclear dependency alive. Related fragments are being converted to `ContextCompat` and `ResourcesCompat` in the same way.

The null check, the SDK check, the grant listener and the fallback to `requestBluetoothOn` all stay as they are. Every caller of `showRequestBLEDialog2` still needs a look, to confirm it passes a launcher registered via `registerForActivityResult` and not the old type. A test should check two things. First, on SDK 31 and above with a non-null launcher, the notice Intent is launched. Second, a null launcher or a lower SDK still ends up in `requestBluetoothOn`.